Every activity's header has two TextViews, one for the welcome line and one for the school name. The school one is called `schoolText`, which does not say what it holds next to fields like `welcomeText` and `classText`. We want it named so it plainly means the school name, the same way in every activity, with no change to what the screen shows.

In ShowSyllabus, `schoolText` is bound to `R.id.textView2` in onCreate and later set to `schoolname`. The field list also holds `head`, `heading`, `topic` and `subtopic`, so "schoolText" is vague. It could be any text about the school. I'm renaming it to `schoolNameText` because that matches the `schoolname` value it shows. I'm keeping the `textView2` layout id. Renaming the id would mean editing the shared XML layouts, and that is a bigger, riskier change than cleaning up a Java field.

The same header code is copied into many activities: ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure, ProgressMessage and others. Each needs the same rename so the codebase stays consistent. In each file it is a package-private field, so I change the declaration, the findViewById assignment and the setText call together. I still need to search for any remaining `schoolText` uses elsewhere in each class. Behaviour should not change. A build that compiles is the main check, plus a quick manual look that the header still shows the school name.